The color and drawable helpers in ResourceUtils are called getColor2 and getDrawable2. The "2" suffix says nothing and makes every call site in the login, settings, popup and dialog views read oddly. They should have plain names that match the Resources methods they wrap, with unchanged behavior.

Today getColor2 and getDrawable2 each check Build.VERSION.SDK_INT against M. On M and later they call the Resources overload that takes context.getTheme(), so themed values resolve. Below M they use the one-argument form. Nothing is wrong with that logic; only the names are off. Renaming to getColor and getDrawable does not collide with Resources or ContextCompat, because these are static methods on our own class, so callers still write ResourceUtils.getColor(...) unambiguously. The javadoc on the drawable helper refers to the color helper by name, so its mention has to follow the rename.

Every caller has to change at the same time or the build breaks. That includes the focus and unfocus handlers in LoginPanelView, the touch listener in LoginView, the SettingPanel text colors, SourcePopupWindow and CountryBaseDialog, and probably others elsewhere. A project-wide search for the old names should come back empty. No behavior changes, so a successful compile is the main check. A small test that both paths still return the same resource values would still help.